In the KYC job tests, the steps that wait for the merchant address and the settlement bank account to update do not fail when the wait runs out. The test then goes on silently. A timeout should fail the test right there, so the real cause is reported instead of hidden.

Two tests call app.waitUntil with a lambda and a 15000 ms timeout. One polls for merchantData().getAddress() to equal the new address. The other polls for the login info's getSettleBankAccountNo() to equal the new account number. The return value is thrown away in both places. Since the call results are ignored, waitUntil probably reports success as a boolean rather than throwing on timeout; I should confirm that in its definition. If the condition never holds, execution simply moves on to the assertEquals checks for applicant, idcard, region or bank name. Those might fail with a confusing message, or even pass against stale data, so the real problem, that the save or the bank change never landed, goes unreported.

Wrapping each call in assertTrue makes a timeout fail at the exact step that stalled. Nothing else in the tests needs to change. I should also check whether assertTrue is already statically imported alongside assertEquals. Other waitUntil call sites in the suite may drop the result the same way and are worth a look.